When the current wallet changes while the node connection is up, the request to move the stream to the new wallet can fail without any trace. Failures should be logged as a warning so silent stream-switch problems can be diagnosed.

In NodeConnectionService, a coroutine watches sessionHolder.walletFlow, maps it to the wallet id, and skips the first value and repeats. On each later change, if connectionManager.isConnected, it invokes GemStreamSuspendLambda with kind 2 inside runCatching. The Result is thrown away, so any exception from the switch vanishes. The stream can then stay tied to the old wallet and nothing shows why. I want to keep runCatching so one failed switch does not cancel the collector or the enclosing scope. I also don't want to add a retry here, because the reconnect loop below already handles connection recovery.

So the only change is an onFailure on the Result that calls Log.w with the "NodeConnectionService" tag, the message "stream wallet switch failed", and the throwable. Control flow stays the same and the collector keeps running. A test should fail the lambda and check that exactly one warning is logged with the throwable. It should also check that later wallet changes still trigger a switch.